When the computer sends a second document pick or begin while the phone is already transferring, preparing or picking a document, the phone should refuse only that request with a "busy" error. The transfer already in progress should not be failed, and it should still finish.

Today the `doc_pick` and `doc_begin` handlers guard the busy case with `require(upload == null && download == null && !preparing && !picking)`. That throws on a duplicate request. The surrounding error handling probably treats the throw like any other failure and tears down the upload, download or pending pick. So a stray or duplicate request from the computer kills a healthy transfer. The `ready()` check should keep throwing, since a disconnected share is a real failure.

For the busy case I want a direct reply and an early return. I send `doc_error` through `state()`, carrying the request's own `id` and the reason "请先完成或取消当前文件传输", and I touch no transfer fields. The fast-file path needs the same treatment for `pick` and for `begin` while a pick is pending. A test should start one transfer, then send a duplicate pick. It should assert that the duplicate gets that reason and that `doc_done` still arrives for the original transfer.